The player details screen's subscription code is hard to follow. It refers to the data binding, the reactive pipeline, the scheduler and the disposal helper through unclear short names. The refresh layout field it uses and the binding class it casts to do not line up with the screen's real layout. The header layout listener casts its receiver to a tabs binding rather than the player details binding. I want this code written against the standard RxJava and binding names, with the same behaviour: show the spinner, drop any earlier request, load the player and deliver the result on the main thread. It should be easy to read and change safely.

Right now `subscribe()` casts `activity.binding` to `PlayerDetailsBindings` and sets `swipeRefresh` refreshing when the binding is non-null. It passes any previous `vi.e_2` subscription to `si.b_2.a`. It then fetches an `a0_2` from `PlayerRepository.getPlayer` through a `qj.g_2` lazy, takes a scheduler from `ni.b_2.a()`, and calls `single.f(new cj.g_2(observer, scheduler))`. That call sits in a try that rethrows `NullPointerException` and wraps anything else through `v_2.i` with "subscribeActual failed". Reading it, `vi.e_2` behaves like a consumer-based single observer with success and error callbacks. `cj.g_2` behaves like an observe-on wrapper, and the scheduler is probably the main-thread one. None of this is written in a way that shows its intent.

I want to state that intent directly. The field and the observer become a `ConsumerSingleObserver<PlayerDetail>`, and the earlier one is released with `dispose()`. The repository result is a `Single<PlayerDetail>` read from a `kotlin.Lazy`. The pipeline becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. I could keep the hand-rolled try/catch around a raw subscribe, but the public `subscribe` already handles null checks and wrapping of failures during subscription, probably in the same way. Repeating that here would only hide the flow. The binding is cast to `PlayerDetailsBinding`, and the spinner goes on `noDataRefreshLayout`, which probably matches the layout this screen really inflates.

The edge cases stay as they are. A null binding still skips the spinner while the request still runs. The new observer is stored only after `subscribe` returns, so if subscription throws, the field keeps its previous value, which has already been disposed. The two `PlayerDetailsUpdater` variants and their `PlayerDetailsListener` wrappers are unchanged, with variant 0 for success and variant 1 for errors. I also need to check that `getPlayer` really returns a `Single<PlayerDetail>` and that the repository lazy is a `kotlin.Lazy`, because the cast depends on both.

Other code has to follow. `LayoutChangeListener` casts its receiver to the tabs binding in case 0, and that cast has to become `PlayerDetailsBinding` so it agrees with the activity's binding. Its `header` and `tabLayout` lookups then need to exist on that class. The updaters probably touch the same binding and may need the same rename, which still needs a look. A test should pin three things: a second `subscribe()` disposes the first observer; success and error each reach their updater on the main thread; and with a null binding the request still goes out with no spinner call.